Resource references for layouts, view ids and styles are spread over several differently named holder classes across packages. Examples are LayoutResources, ViewResources, StyleResources, ResId, ResLayout, Ids, Layouts and ResourceIds. The same kind of reference is looked up in a different place depending on the file. We want one consistent set of resource holders used everywhere, so that the code is easier to follow and keeps building as the old holders are retired.

The forced-exit worker builds its dialog from three holders: StyleResources for the dialog theme, LayoutResources for the exit dialog layout, and ViewResources for the message text and confirm button ids. Other screens get the same kinds of values from app.ui.res, app.agreement, app.resources or the ResId/ResLayout pair. There is no single source, and consolidation means every caller has to point at one set. The project already has ResStyle for styles, so I'll use it here. Layouts move to LayoutIds and view ids to IdRes, matching what the quota guard, register, agreement and web view screens switch to. StringResources stays, because nothing here consolidates strings.

The field names (dialogTheme, exitDialogLayout, messageTextId, confirmButtonId) stay the same. That only works if LayoutIds, IdRes and ResStyle actually declare them, and I still need to check that they do and that each one resolves to the same resource as before. Otherwise the inflate call or the findViewById calls could return the wrong view or null. The dialog behaviour itself is unchanged. A test or a quick manual run should confirm that the exit dialog still inflates with the expected theme, shows the exit message, and that the confirm button is found and clickable.